In the guide screen, the list holding the full-size guide images that feed the pager is named as if it held the indicator dots. That misleads anyone reading or changing the screen, because the small dot views are a separate thing. The list should be named for what it actually holds, and behaviour should not change.

In GuideActivity.initView, the loop over imageResIds makes two ImageViews per entry. One gets the guide drawable as its background and goes into the list, which is then passed to ImagePagerAdapter.setImages. The other is the small point, set to R.drawable.dot_default. Yet the field holding the page images is called dotViews, so it reads as though the indicator points go to the pager. That is easy to misread next to dotSpacing and the point-handling code. I'm renaming the field to pageViews, which matches what setImages receives.

This is a pure rename with no change in behaviour. The field is private, so only this class can touch it, and the declaration, initialisation, add call and setImages call must all change together. The rest of the class, such as the page-change listener, still needs a quick look for any leftover use of the old name. There is no new logic for a test to pin down, so a successful compile and the same pager contents are enough.